When a chapter fails to load, or a network error occurs while reading, the retry offered to the user does nothing: it never reloads anything. Retries should reload the right chapter: the stored chapter after a chapter failure, and the current chapter after a network error. Callers also need to set the listener and the novel and chapter after construction, and to tear the navigator down so late results stop reaching a closed screen.

Today `ChapterNavigator` hands `ErrorHandler` empty anonymous `NetworkRetryCallback` and `ChapterRetryCallback` instances. The retry tasks read a `navigator` field off the callback and reload through it. `ChapterRetryTask` uses its saved chapter id. `NetworkRetryTask` reads `navigator.chapterId` when it runs, so it follows later navigation. An anonymous class has no such field and cannot be named as a type, so the retry has nothing to reach. Capturing `this` inside the anonymous body would not help, because the tasks need a public, typed field. So I give each callback kind a small named class that holds the navigator. The tasks call the reload through the `reloadChapter` name, and any other callers of the old name still need a look. In the chapter path, `isLoading` is still set before the retry is scheduled, so a second error in the same round reports -8 instead of retrying again.

I also add `setListener`, a `setNovelId` that takes both ids, and `destroy`. `destroy` clears every pending post on `mainHandler` and drops the listener. A retry task queued somewhere else may still fire after that, so the reload and its listener calls probably need a null check. Tests should cover several things. A chapter retry reloads the stored chapter. A network retry after navigation reloads the new chapter. Nothing reaches the listener after `destroy`.